On the login screen, the "Forgot password?" text does nothing when tapped, and the login model has no way to react to it. The screen's binding handles the two inputs, their colours, underlines and error texts, and the confirm button, but leaves this text unbound. Tapping it should run a click command that the login model exposes, in the same way the confirm button runs the model's onNext. Users who forget their password currently have no way forward from the login screen, so this path needs to work before the reset-password flow can be reached.

LoginBindingImpl reserves nine binding slots. The root is slot 0, and the included confirm_button_with_progress sits in slot 8. The views it keeps include the underline views and the error TextViews, and the class binds the model's live values into them. The only click wiring it has is footerLayout.setOnClickCommand(onNext). That runs when dirtyFlags hits 0x3000, meaning the model was replaced (0x1000) or a full invalidate happened (0x2000). The forgot-password text has no slot and no field, and nothing in executeBindings touches it, so it has no click handling at all.

My fix is to give the text its own slot. Both IncludedLayouts and mapBindings go from 9 to 10, and bindings[9] becomes a final TextView forgotText whose tag I clear like the others. The slot count must agree in both places. Index 9 must not clash with the include in slot 8, and it must match the order the layout assigns. That means the layout needs to mark the text as bound so it gets index 9, and I still need to check this against the layout file.

The command is a plain BindingCommand<Void> field on the model, like onNext, not a LiveData. So it needs no new observed field and no new dirty bit. I read onForgot next to onNext in the same 0x3000 block, and I apply it in the matching 0x3000 block. Sharing the condition keeps the text and the footer consistent when the model is swapped. I could give the text a setOnClickCommand-style helper like the footer has, but forgotText is an ordinary TextView. The generic ViewAdapter.onClickCommand adapter is the right fit, and I pass false as its third argument. What that flag controls in ViewAdapter still needs a look, so I can be sure the value matches how other plain views are wired. The class comment should also list the forgot text among the things the binding covers.

There are a few edge cases. With a null model, onForgot stays null and goes to the adapter, so I need to confirm the adapter tolerates a null command; the footer gets a null onNext the same way. The model must also have an onForgot field of type BindingCommand<Void>, or this will not compile, so LoginModel probably has to change too, and whoever owns the screen has to supply the command.

A test should inflate the login layout and set a model whose onForgot records its calls. After executePendingBindings, a click on the forgot text should execute the command exactly once. Swapping in a second model should route the next click to the new command. Binding a null model should not throw. The existing checks for the confirm button and the inputs should keep passing, because the slot change shifts nothing else.